Syncing 增值税 declaration entries into the TAM entries fails when an entry has no ewblxh value. The sequence already falls back to 0 for an empty value, but the tax-type lookup does not handle a missing one. Such entries should sync like any unrecognised ewblxh: labelled 增值税 with sequence 0, and without aborting the whole batch.

In the loop over declaration entries, seq uses StringUtil.isEmpty, so a missing ewblxh already gives 0. The same raw entry.getString("ewblxh") value also goes straight into getZzsTaxtype, which does a switch on the string. A switch on a null String throws a NullPointerException in Java, so an entry with no ewblxh probably throws there and the sync fails. It never reaches the fallback that the comment says labels anything outside "1" to "5" as 增值税. The fix belongs in getZzsTaxtype: mapping null to "" before the switch sends it into that same fallback. This is better than guarding at the call site, because every caller of the method gets the same treatment and the mapping stays in one place. I will also update the comment so it says that empty values are included.

A test should add a declaration entry for the same sbbid with no ewblxh at all. It should expect three TAM rows, with the new one labelled 增值税 and sequence 0. It probably comes first because rows look ordered by sequence. The existing ewblxh "1" and "3" rows should keep their tax types and sequences.